The generated view-binding classes in com.alvivex.mobile.databinding look up child views through views.ViewLookup.findView. That helper is outside the AndroidX view-binding library that this kind of binding code normally relies on. The bindings should use the library's standard child-view lookup, so the project no longer depends on the custom helper.

Each binding's bind method walks a labelled missingId block. It sets id before each lookup, calls ViewLookup.findView(rootView, id), casts the result to the declared widget type, and breaks out on null so the error can name the missing view. ImageView imgMyPM in this class follows that pattern. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing matches, so the null checks, the cast behaviour and the missingId reporting all stay as they are. I swap the import and change only the call.

This has to happen in every binding class in the package, not just this one: the lift list, the routine-preventive list, the app-request listing, the spinner items and others. Otherwise the custom helper stays in use somewhere. I still need to check that the viewbinding artifact is on the classpath and whether anything else references ViewLookup before dropping it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still produces the missing-view error for that id.